The landing screen has several crash and leak problems. When the app opens from a call notification, handling the notification extras can throw if the intent has no extras bundle. Pressing back can crash when the chat socket client has not been created yet, because the logging code dereferences it. Also, the global-settings sync started when the socket is missing runs on a throwaway subscription holder that is never cleared, so it can outlive the activity. The screen should handle all three cases without crashing or leaking.

In the notification path, init() copies the incoming extras into a new bundle for CallNotify and then calls intent.extras!!.clear(). The !! assertion throws if extras is null. Clearing the extras so they are not handled twice still makes sense. I will use intent.replaceExtras(null as Bundle?) instead, which empties the extras whether or not a bundle is there. The cast picks the Bundle overload of replaceExtras.

callSocketConnection() passes a fresh CompositeDisposable() to AppUtils.syncGlobalSettings when mchatSocket.client is null. Nothing keeps a reference to it, so its subscriptions can never be disposed and may call back into the navigator and this Activity after they are destroyed. I will add a disposables field owned by the activity, pass it in, and clear it in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. Whether syncGlobalSettings adds its subscriptions to the container it receives still needs a look.

In askBeforeExit the log line reads patientApplication!!.mchatSocket.client.connected(), but callSocketConnection already treats client as possibly null. A safe call makes the log print null instead of crashing. The patientApplication!! there stays, since it is assigned earlier.

Tests should cover four cases: a notification launch where the intent has no extras, a back press while client is null, that the double-back exit still works, and that destroying the activity clears pending sync subscriptions.